The video-loading call chain is written with opaque helper names (single-letter and symbol methods such as `ԯ`, `ޅ`, `އ`, `ށ`, and wrappers like `hf.u37f.Ԩ` and `ze.u52c`). Nobody can tell which thread work runs on, or in what order callbacks fire. I want this flow in plain reactive-library terms with the same behaviour, so it is readable and maintainable like the other loaders being cleaned up.

Right now `invoke` starts from `videoViewModel.asFlowable()` and chains `CaptionLoadAction` and then `ApiSyncCallable(videoViewModel, 1)` through `ԯ`. It passes one scheduler, `mf.u37f.Ԩ`, to both `ޅ` and `އ`, and then calls `ށ` with `qe.u528.Ϳ()`. The result is wrapped by `ze.u52c` together with `TaggedConsumer(videoViewModel, 3)`. Finally `hf.u37f.Ԩ` takes an error lambda calling `handleThrowable` and a result lambda calling `onResult(it.data)`. The parallel loaders I'm converting follow the same shape, so I'm reading it the same way. `ԯ` is a flatMap, `ޅ`/`އ` are subscribeOn/unsubscribeOn on the IO scheduler, and `ށ` observes on the main thread. `ze.u52c` runs a side-effect consumer after each item, and `hf.u37f.Ԩ` subscribes with error then next.

I'll rewrite the chain directly with `flatMap`, `subscribeOn`/`unsubscribeOn` on `Schedulers.io()`, `observeOn` the Android main thread, `doAfterNext` for the tagged consumer, and `subscribeBy`. I'm using named `onError`/`onNext` arguments instead of relying on argument position like the old wrapper. The resulting Disposable still satisfies the `Any` return. What I most need to keep is ordering: `TaggedConsumer` must run after `onResult`, not before. The doc comment on `invoke` still mentions `ޅ` and `އ` and probably needs rewording to match. A test should pin down that errors reach `handleThrowable` and that each item reaches `onResult` with its `data` before the tagged consumer fires.